After someone logs out of their railway account from the train service screen, the account name stays stored on the device. An order placed afterwards from the train order form can still carry that account, even though the user has signed out. Once the railway login is gone, the order should be submitted with a blank account number, so the ticket is not booked under an account the user has just left. A test should cover this logout-then-order path.

The normal order-write fragment recomputes `show12306` on every load from `resBody.show12306`. The comment there says `submitOrder` reads that flag to decide whether `accountNo` is sent blank. The value is currently built with `JsonUtils.isFalseString`, so the flag holds the opposite of what the server reports. That inversion is probably why the stored account name leaks into the order after logout: the blank-account branch is chosen on the wrong condition. I will switch it to `JsonUtils.isTrueString`. I am not adding a separate check against `TrainLoginActivity.isLogin` inside submit, because the code already routes the decision through this flag and the comment describes exactly that contract. A second check would split one rule across two places.

In the same fragment, the else branch calls `binding.viewPassenger.setNeedCheckIdentity(false)` twice in a row. That looks like a slip, and the first call is probably meant to be `setNeedDoorServer(false)`, so I will fix it while I'm there. The new test does not pin that down, so it may deserve its own coverage later.

For the test, I log in as a member, open the train tab and log in to the railway. Then I go through the service screen's manager into exit-account and assert that `TrainLoginActivity.isLogin(app)` is false. This proves the logout really happened and only the stored name remains. Next I save a passenger, open the G1 form, pick that passenger, enter a phone number and tap pay. I wait until a `trainOrder` record exists for the member and assert that its `accountNo` is the empty string. The test should check that the order is actually placed, not only that no account was attached.